Marking a word as unknown in one book also resets it in every other book that contains the word. It should only affect the chosen book. Also, the page count for a book's word list appears wrong, so paging stops early or runs past the end.

The total page count is worked out from `sumcou`, and `sumcou` currently comes from `model.getTotalCount()` after `fillDetails`. I suspect that value reflects what `fillDetails` put into the model rather than the overall row count, though I still need to confirm that. The query result already carries a `COU` column, so I read it from the first row and parse it as an integer. That ties the ceiling division straight to the database's count. It assumes the list is never empty and that `COU` is a numeric string. An empty result would fail on `list.get(0)`, so I need to check whether the earlier code already handles that case.

In `markWordUnknown`, the UPDATE on `answerrecords` filters on `wordid` only, even though `bookid` is passed in. So a word shared between books loses its known flag everywhere. I add `bookid` to the WHERE clause and bind it as a second parameter. I leave the due-date updates after it alone for now. A test should put one word in two books, mark it unknown in one, and check that the other book's record is still known. A second test should check that 25 words at 10 per page gives 3 pages.